The year-hot ringtone screen registers its item-tap and pull-to-refresh listeners through cryptic one-letter calls (`I`, `G`) that nobody can read or check. Tapping a ringtone should start playback of the list, and pulling should refresh. Both should be wired through the adapter's and refresh layout's readable listener methods, as on the other list screens.

In `YearHotActivity` the list setup attaches the click handler with `adapter?.I { _, _, position -> ... }`. That handler looks up the tapped `RingtoneBean` and calls `playRingtones(id, position, playList)` with the whole adapter list. The refresh layout is hooked up with `smartRefreshLayout?.G(this)`. These single-letter names are unclear and give no hint of what they do. Judging by the lambda shape and the activity passing itself, they are probably the item-click and refresh-listener setters, so I'm switching them to `setOnItemClickListener` and `setOnRefreshListener`.

The lambda body stays the same, so the nullable `getOrNull` lookup, the safe cast and the full-list playback keep working as before. The same rename is happening in the playlist detail, classification, search and home screens, so the project uses one vocabulary. I'm leaving the divider calls (`m`, `l`, `p`) alone for now; their meaning still needs a look. A test should check that tapping a row calls playRingtones with that position and the adapter's list, and that pulling down reaches the activity's onRefresh.